The HTTP helper hard-codes its CMS header names, the client-info header key and the default connection timeout as inline literals. Other parts of the common kit repeat the same strings and numbers, so one change has to be made in several places and the copies can drift apart. HttpTool should use the kit's shared definitions for these values, and request behaviour should stay exactly the same.

Right now HttpTool's initFilter clears filterParams and adds three literal header names: "x-ycore-auth-user-token", "x-ycore-cms-token" and "x-cms-callback". cmsRequest puts "x-cms-object-meta-client-info" into the request header map. httpInit sets millis to 60000 whenever the caller passes less than 30000. UploadTask separately writes "x-ycore-auth-user-token" into its own header map. If a header name is renamed in one file and not the other, the filter silently stops stripping that header. The codebase is already moving these values into CmsParams for CMS header names and PublicConstant for general kit values. So I will add imports for both and point HttpTool at them, and not give it private constants of its own that would repeat the same problem.

The values have to match what they replace. HTTP_YCORE_USER_TOKEN, X_YCORE_CMS_TOKEN and HTTP_X_CMS_CALLBACK must resolve to the three filter strings, and clientInfo must resolve to the meta client-info key. I still need to check this in CmsParams and PublicConstant. The 30000 threshold stays inline. Only the replacement value becomes PublicConstant.connectTimeout, which must equal 60000. A test should assert that the filter list and the outgoing client-info header key are unchanged, and that httpInit with 29999 ends up with a 60000 ms timeout while 30000 keeps the value passed in.